The shop price panel still depends on the old item class in game.item.model, and it also calls methods that no longer match the shared item and view APIs. Item classes are being merged into one model. The panel should read the unit price from that model, keep showing unit price times count, and compile against the current text-view positioning call.

ShopPricePanel builds its PercentDigitText from item.getPrice() * item.getCount(), using game.item.model.Item. Items are moving to a single app.model.item.Item. That class exposes the price as getBasePrice() next to getCount(). The sibling ShopPriceView is already moving to it, and it switches from app.data.item.Item. I could keep a getPrice() alias on the new model to cut down the edits. But ShopPriceView already calls getBasePrice(), so naming the accessor the same way in both views keeps them consistent. The total stays the product, so 15 × 4 still shows 60.

In paint, priceText.moveTo(...) should become setPosition(...), the call ShopPriceView and the craft page use on views. The arguments stay getLeft(), getDrawY(), 10. The ordering constraint still holds: the text has to be positioned before the icon is drawn 2 px left of its x. A test should pin the displayed total for a multi-count item, and check that the text and icon positions are unchanged.